The Koin view model factory for SubscriptionInfoViewModel calls the parameters holder and the class-name helper through short, opaque names (`b`, `b20.a_2.a`). It should use Koin's readable public API, so the factory is clear to read and matches the sibling factories being cleaned up the same way.

Today the factory casts its arguments to a Koin scope and a `ParametersHolder`, then asks the holder for a `ScreenNavigation` through a method named `b`. If that yields null it builds the type name with `b20.a_2.a` and throws `DefinitionParameterException` with "No value found for type '…'". Otherwise it constructs `SubscriptionInfoViewModel` from the navigation value. The names hide what is happening. `b` is probably the nullable lookup, `getOrNull`, and `a_2.a` probably stands for `KClassExtKt.getFullName`, but both need a check to confirm.

I am switching to `parametersHolder.getOrNull` and `org.koin.ext.KClassExtKt.getFullName` and leaving the null check, the cast and the message format as they are. The other view model factories get the same rename. Some of those also resolve `SavedStateHandle` from the scope, but this factory needs nothing from the scope. A test should confirm two things: a missing `ScreenNavigation` still throws `DefinitionParameterException` with the fully qualified type name in the message, and a supplied one still produces the view model.